When the bridge setup session is restored from the visited-bridges backup while another session is current, the old session keeps receiving the EventBus setup updates meant for the restored one. Users end up on a stale flow, and today only a fresh app process gets past it. Restoring should leave the restored session alone receiving updates.

In the restore path, `BridgeSetupManager` returns null when `visitedBridges.getBackup()` is null. Otherwise it simply overwrites `mCurrentSession` with a new `BridgeSetupSession`. The replaced session is still registered on `EventBus.getDefault()`, so it keeps reacting to setup events that now belong to the restored session. Cancelling the old session looks like the obvious fix, but it is the wrong one. Its cancel deletes the backup we are restoring from. Also, its interrupted wait posts an Error, and the new session would pick that up. So before creating the new session I only unregister the old one from the default bus, and only when `mCurrentSession` is non-null. I'll leave a comment saying why it is not cancelled.

I should check that unregistering a subscriber is harmless on the bus side, and that nothing else in the session relies on staying registered. The homeowner test currently relaunches the phone process to get past the stale session. That workaround goes away, so the test should reach "Porch room" after the steps to the home screen, with no relaunch.